The boost dialog on the main screen can stack up. Whenever the login show event arrives or the initial-check request succeeds, the "is it already showing?" check is always false, so a new BoostDialog can open on top of one that is already visible. Only one boost dialog should ever be on screen at a time. Also, the activity's presenters are never detached when it is destroyed, so callbacks can still reach an activity that is gone.

Right now both `onShow` and `getInitialCheckSuccess` call `popupBuilder.asCustom(BoostDialog(...))` and check `isShow` on the result. That view was just built and never shown, so the check is always false and the guard never blocks anything. In `getInitialCheckSuccess` it is worse: after the check it builds a second BoostDialog and shows that one, so the instance it checked is thrown away. The fix is to keep a reference to the popup that is actually shown, in a nullable `boostPopup` field. Both paths then test `boostPopup?.isShow != true`, and the success path stores the value returned by `.show()`. A null field (nothing shown yet) and a dismissed popup both count as "not showing", so a new dialog can still open after the user closes the old one. I keep the shared `popupBuilder` and don't add a separate flag. `isShow` already tracks dismissal, and a flag I maintain myself could drift from the real state. I'm fairly sure XPopup's `show()` returns the BasePopupView, but I should confirm that.

In `onDestroy` I also call `detachView()` on `mGetUserAdmit`, `mUpdateDynamicUserInfoPresenter` and `mGetInitialCheck`, null-safely, next to the EventBus unregister. This stops late responses such as `getInitialCheckSuccess` from running against a destroyed activity. A test should fire the login event and the success callback back to back and check that only one dialog is visible. It should also check that a new one can appear after the first is dismissed.